PartyFragment no longer compiles against the updated shared code. FindTabRepository now exposes its default tabs as a property rather than a getter method, and BaseRecyclerAdapter's item-click registration is now named setOnItemClickListener. The fragment still calls the old names. It needs to build again and keep the same tab loading and tab-click behaviour on first load, on resume and on gray-room events.

PartyFragment reads the default tab list in three places: initDataAndView, the resume check that reloads tabs when getPersonalizeRecommendationEnabled() differs from mPersonalizeRecommendationEnabledLastValue, and the GrayRoomEvent subscriber reloadTabs. All three call FindTabRepository.getDefaultTabs(). The tab adapter's click handler is registered through setItemClickListener. Both names come from shared code that has been reshaped. The repository now probably exposes defaultTabs as a Kotlin property, and the base adapter's setter is now setOnItemClickListener. Sibling fragments such as FindLoveFragment, MakeFriendFragment and FindFriendTabFragment are moving to the same names. I use the property access and the new setter name rather than adding a local wrapper that keeps the old method names alive, because every caller is being moved onto the new shape.

Behaviour should stay the same. The same list flows into loadTabs at the same three points. The listener stays a BaseRecyclerAdapter.OnItemClickListener<FindTabBean>, and onItemClick already takes a nullable FindTabBean?, so the signature needs no change. FindLoveFragment, by contrast, has to switch its parameter to nullable. I should still check whether defaultTabs is computed on each access, like the old getter, or cached. If it is cached, the personalization-dependent labels might not refresh when reloaded on resume or on a GrayRoomEvent. A test should confirm that tabs reload with current labels after the personalization setting flips, and that a tab click still selects the tab.